In LTDSender, the enhanced-for loops over `matches` and `ltds` name their raw loop element `match1` and `ltd1`. These names look like numbered leftovers and read as if a second, related variable exists. The loop variables should get a plain, conventional name so the loops are easier to read. Behaviour must not change.

Two loops in LTDSender iterate over untyped collections and immediately cast each element. One casts to FootballMatch `fm` and skips status 5 or 8. The other casts to Ltd `ltd` and builds an SMSResponse per item. The raw element is called `match1` in one loop and `ltd1` in the other. The trailing digit suggests a counterpart variable that does not exist, which is confusing. I'll rename both to `o`, a neutral name for an object that is only a stepping stone to the typed variable.

I could instead make the collections generic and drop the casts. That touches how `matches` and `ltds` are declared and filled, which may reach other code, so I'm keeping this to a local rename. Each name is scoped to its own loop, so there is nothing to shadow and no other references need updating. Since the rename changes no behaviour, existing tests for the filtering and the responses should pass unchanged.